The composable content blocks for the electronics calculators, such as the RC inputs, currently wrap the Compose Composer in an unclear helper type before using it. Each block should work directly against the standard Composer API, so this code is readable and maintained with ordinary Compose knowledge.

Right now RcContent.invoke receives a Composer named real and immediately wraps it in a p_2 object. That wrapper is then passed to UiKt.field for the resistor and capacitor inputs. The p_2 type and its short method names (R and p in sibling classes) hide what is actually happening. The same pattern repeats across NetworkContent, FormulaBlock, Lm317Content, Mods and InputBlock. I want every one of these blocks to take the Composer parameter and use it as is, and call the named Compose methods such as startReplaceGroup and endReplaceGroup where groups are opened.

In RcContent there are no group calls, so the change is only the parameter and dropping the import and the wrapper. The field labels, units and keys stay exactly as they are. UiKt.field must accept a plain Composer, which I should confirm, because the other blocks depend on that too. A test should render the RC content and check that both fields appear with their resistor and capacitor units.